The SNTP initialization callback type lives under the utility package of the player, but it is tied to the DASH media source: it holds a reference to that media source and reports UTC timestamp resolution errors to it. It should live in the DASH package instead, and every place that casts to it must agree on where it lives.

Inside DispatchHandler, the load-completed handler `i` and the load-error handler `j` both cast `this.target` to the callback type from the SNTP utility package. In `j`, a non-null callback passes the IOException to `callback.mediaSource.onUtcTimestampResolutionError`. In `i`, a non-null callback goes on to check initialization state inside a block synchronized on `Q0.a_2.b`. Because that callback reaches straight into a DASH media source, the DASH package is where it belongs. I am moving it there as a standalone type and updating both casts to match. That beats keeping it nested in the SNTP client and adding an alias, since any cast to the old nested name would fail once the class moves.

The callback's body and its null checks stay the same. Only the type named in the cast changes. The DASH media source, the code that creates the callback, and the SNTP client that takes it will all need the same rename. Any cast I miss will fail to compile against a stale name or throw ClassCastException at runtime. A test should pin down that a DASH source with an SNTP timing element still reports initialization on success and calls `onUtcTimestampResolutionError` on a failed load.